The time-trail level counter on Game is read through getTimetrial_level but written through setTimetrail_level. The misspelled getter makes callers inconsistent and easy to get wrong. I want the counter to have one consistent name for reading and writing, with no change in game behaviour.

In CalculatingThread, the level is advanced in two places in time-trail mode: after a win, and when the player runs out of steps. Both do setTimetrail_level(getTimetrial_level() + 1). The field behind it is timetrail_level, and the setter already uses that spelling. Only the getter, and the setter's parameter name, use "timetrial". The mismatch is only in the name. The increment logic is correct and stays as it is.

I am renaming the getter in Game to getTimetrail_level rather than renaming the field and setter to "timetrial", because "timetrail" is also the spelling of getMode_timetrail, getTimetrail_levels and getTimetrail_size. Renaming the getter breaks every caller. So both calls here must change, and so must ToGameTask, which uses the getter in its level-zero check and in the pack and number mapping. Other callers probably exist and should be found with a project-wide search. The compiler catches any that are missed. A test should check that the time-trail level still goes up by one both on a win and on running out of steps.